The properties of CheckVerifyStatusInfo use capitalized names (NextStep, AuthIDStatus and so on), which breaks Kotlin naming conventions and stands out in calling code. Give them standard camelCase names. The JSON field names sent and received must stay exactly as they are now.

Right now the data class declares NextStep, SecPwdStatus, GraphicLockPwdStatus, AuthIDStatus and Remark as nullable vars. isAuthIdStatusChecking reads AuthIDStatus and returns true only when it equals 2, and false when it is null. I want to rename each property to lower camelCase and leave the types, nullability and that logic unchanged. The catch is the wire format. The generated CheckVerifyStatusInfoJsonAdapter writes the keys "NextStep", "SecPwdStatus" and the rest as string literals. Those literals have to stay. Only the property accesses on value_ switch to the new names.

On the read side, the key-to-property mapping has to keep the capitalized JSON names too. I still need to confirm that. If the adapter gets regenerated from the class, I will probably need @Json(name = ...) on each field. While I'm in the callers, I'm also moving the memberRepository lookups to plain property access. A round-trip test should check that a payload with capitalized keys fills every renamed field, and that serializing produces the same capitalized keys. It should also cover AuthIDStatus values of 2, another number and null.